The Vivox web client's join and mute messages can crash the handler. A join message without "muted", or a mute message without "moderator", causes a JSON exception. Incomplete messages like these should go down the existing invalid-message path instead of failing partway through handling.

In the join handler I only check obj.has("channel"), then call getString("channel") and getString("muted"). If "muted" is missing, getString throws a JSONException after channelName has already been assigned. The mute handler has the same problem: it checks "id" and "muted" but then calls getBoolean("moderator"), which throws when that key is absent. The existing comments even point this out. The cause is that the has() guard and the keys actually read don't match.

The fix that fits the code is to widen each guard so it covers every key the branch reads. "muted" goes into the join check and "moderator" into the mute check, so missing fields fall through to the else branch that is already there. I could have used optString or optBoolean with defaults, but that would invent a moderator flag or a mute state the sender never sent, so I'd rather reject the message. This also means channelName is no longer written when the message is incomplete. Once the code no longer throws, the warning comments are stale and should go. Tests should send a join without "muted" and a mute without "moderator" and check that the else path runs with no exception. A test should also confirm that "muted" values other than "true" still mean unmuted.